In JobEnd2, finishing a job sends the update to the server and then always opens MainInformer. It does this even when the request failed or the server answered with an error status. The user then believes the job was ended when it was not. On failure the screen should stay put and show a connection-error message, so the user can try again.

Right now the background task posts to job_end_update.php and returns the body text. Any exception returns null. A non-2xx response still returns its body, so it looks like a success. showData ignores its argument and always starts MainInformer. Failures are therefore invisible. I'll treat an unsuccessful response the same as an exception by returning null before reading the body. showData then checks for null and shows the same Thai "connection error" toast the sibling screens use, and skips navigation. This matches the approach being applied in JobClose4, EndJob4 and the others, so every screen behaves alike. I'm not parsing the body for a server-side success flag, because I don't know what job_end_update.php returns and the other screens don't do that either.

I need a Toast import. It is probably worth checking whether the button that triggers this can be tapped repeatedly, the way EndJob4 and JobStartBarcode3 now disable theirs. I'm leaving that alone here. A test should pin three cases. A thrown exception and an error status both keep the user on the screen with the toast. A successful response opens MainInformer.